In PersonageGoodFragment, the top-bar "保存" button and the back arrow are made visible by passing the bare number 0 to setVisibility. One call even needs a comment to explain it. The visibility calls should state their intent by name so readers need not remember the numeric values.

While setting up the header, the fragment looks up tvPut and ivBack from the activity. It calls setVisibility(0) on each. 0 is the value of View.VISIBLE, so they do show. Only the first call has a comment saying so, and the second has nothing. The other changes in this batch make the same kind of cleanup elsewhere, with scroll state 0, the Toast duration, and -1 for match parent. So the goal is consistency: use the framework's named constants, not literals.

I'll swap both literals for View.VISIBLE and remove the comment, since it only repeated the mapping. The behavior stays identical because the constant is 0, so there is no edge case to think about. The View class is probably imported already, because OnClickListener is used unqualified, but I should confirm the import compiles. A test could only check that both views are visible after onCreateView. That holds before and after, so a compile check is enough here.